The reporting ("baoliao") fragment is hard to read because several local names mislead. Theme-coloured values are called "gray", a request code 300 result is handled through a variable called `whoCalled`, an intent is named `intent_`, and a private flag is never used. Readers get the wrong idea about what the submit button and the type-button frame look like and what the delete result carries. I'd like the names to say what the values really are and the dead field gone, with no change in behaviour, in line with the cleanup going on in neighbouring screens.

In this fragment the submit button background comes from two ints, `grayFgColor` and `grayBgColor`. Both are parsed from `themeColor`, so neither is gray. The comment above the call says the button gets a themed fill with a 20dp corner radius. `selectTypeButton` does something similar: `graySelectedFgColor`, also from `themeColor`, goes into `DrawableUtils.createShapeDrawable` after `Color.TRANSPARENT`, and the result is stored as `frameSelectedBgDrawable`. Anyone reading these names would expect a gray style that the screen never shows.

I'll name the values by the role they play in the shape. In the button call the first argument is the fill, so it becomes `fillColor`. The second is probably the stroke: in the radio-button call the fill is transparent and the second colour goes with what looks like a width of 2, so `strokeColor` fits. In `selectTypeButton` the theme colour is the frame, so `frameColor` and `frameDrawable` describe it without the vague "selected bg" wording. I could merge the two identical parsed ints in the button case into one. Keeping two names makes the fill/stroke parameters readable at the call site, though, and leaves room for them to differ later.

The request-code-300 branch in the activity-result handling declares `deletePosition = -1` and then reassigns it straight away from `getIntExtra("position", -1)`, so the first assignment does nothing. I'll initialise it once from the extra and keep the comment about the -1 fallback. `whoCalled` actually holds the `mediaType` extra describing what was deleted, so `deletedMediaType` is the honest name. The picture branch still removes by index and adds `camera_default` back while the list has fewer than 9 items and lacks it. The video branch still clears the list down to the add tile. Only names change, and the comparisons, bounds and string checks stay exactly as they are.

The click listener on `tvAgreement` names its intent `intent_`. That trailing underscore is unclear, and nothing in the anonymous `onClick` clashes with a plain `intent`. It becomes `intent`, and the bundle keys and extras stay the same. The private field `unusedFlag` is never read or written, which the compiler will confirm once it is removed, since it is private to this class.

Nothing outside this file has to change for these renames: they are all locals, a local inside an anonymous class, or a private field. The same tidy-up is happening in other screens, such as AskGovListFragment, XHSpecialActivity and NewsColumnListFragment, and those files get their own edits. This fragment does not need anything from them.

Since the change should be behaviour-neutral, the checks are a clean compile and a quick look at the screen. The submit button should still show the theme colour with rounded corners. The selected type button should still get the thin theme-coloured frame with black text, and the others should have no background. After previewing and deleting a picture, that entry should disappear and the add tile should come back. Deleting a video should reset the grid to the single add tile. If there is an instrumentation test around the 300 result, it should assert those two list states, not anything tied to the variable names.